The clear and apply button handlers in the notifications filter dialog check whether their late-initialized callbacks and the selected filters are set using long, class-qualified references. The checks are hard to read. They should read simply, and the buttons must behave exactly as before.

Each button handler runs inside a block where the view binding is probably the receiver, because btnClearFilter and btnApplyFilter are used without qualification. The lateinit checks on onFilterClearClick, onFilterApplyClick and filtersSelected spell out this@FilterNotificationsFullScreenDialog every time, which makes the apply condition wrap awkwardly. Nothing is broken. The qualifier is noise, since the properties belong to the dialog and Kotlin resolves an unqualified property reference through the enclosing implicit receivers. I plan to switch to the short ::name.isInitialized form. I prefer it to pulling the checks into a helper, because that would add indirection for two one-line conditions.

One edge case is name resolution. If the binding or another inner receiver exposes a member with one of these names, the short reference could bind to it instead, or stop compiling. I still need to check the binding's fields for such clashes. The invoke calls and dismiss() stay as they are, so a clear with no callback, or an apply without filters, still just closes the dialog. A test should pin that down, along with the case where both callbacks are set and apply passes filtersSelected through.